The department tree adapter uses unclear names: a helper called `createHolder2` builds the view holder, and the holder's check box field is called `checkBox3`. Neither name says what it is. This is part of a wider naming cleanup across adapters and fragments. The goal is readable, self-describing names while the tree keeps behaving exactly as it does now.

Right now `createHolder` only delegates to `createHolder2`. That helper builds a `DepartmentTreeViewHolder` from the item view. It looks up the name text view and the check box with `fragment.findView` and stores the root view. The bind code then uses `checkBox3` in several ways. It clears the listener, hides the box when `fragment.selectable` is set, sets the checked state from `subDept.isStatus()`, and attaches a `DepartmentCheckChangeListener`. The numeric suffixes carry no meaning. There is only one check box, and "2" suggests a second variant of holder creation that does not exist.

I'll rename the helper to `findViewHolder` and the field to `checkBox`. I'm keeping the public `createHolder` override, because `TreeViewHolderFactory` probably requires it. It continues to delegate to the renamed helper. I'm not inlining the helper, so that the interface method stays a thin wrapper. The field lives in `DepartmentTreeViewHolder`, so that class has to change along with the adapter. It's package-private, so I still need to search for any other references to `checkBox3` or `createHolder2` elsewhere in the package. Behaviour stays identical: the same view IDs, the same listener reset before `setChecked`, and the same visibility rule. A test only needs to confirm that binding still reflects `isStatus()` on the check box and hides it when `selectable` is true.